HouseDetailsActivity, the house details screen, can only be opened by building an explicit Intent to its class. Other modules and deep links need to open it by a stable path through the app's ARouter-based navigation, the same way the other house, sell and personal screens are reached.

Today HouseDetailsActivity extends BaseActivity with its view binding and implements several view interfaces, but it has no route metadata. ARouter's generated route table therefore has no entry for it, and any caller that navigates by path cannot reach it. Other screens are being given paths under the "/app" group at the same time, such as "/app/house_theme", "/app/agent_rank" and "/app/house_video". So I'll annotate this class with @Route(path = "/app/house_details") and import the annotation, keeping the same group and naming style.

A global Intent-to-router wrapper isn't an option, because the annotation processor only registers annotated classes. The path must be unique across the module, and callers still need a look so they use the same string. Extras it reads through intents should keep working. A test should check that navigating to "/app/house_details" resolves to this activity.